The application's startup code sets up Realm through calls to single-letter names such as m.a, q.a_2 and m.d. These don't match Realm's public API, so the code is hard to read and may not compile against the library. Startup should use Realm's documented names for init, configuration and default-config registration.

Right now onCreate in AppApplication imports io.realm.m and io.realm.q. It calls m.a(getApplicationContext()) and builds a config with new q.a_2().a("myrealm.realm").c(). It then passes that config to m.d. It is unclear what these names refer to. From the call order, they probably mean init, a builder with name and build, and setDefaultConfiguration.

I'll switch to Realm.init, RealmConfiguration.Builder().name("myrealm.realm").build() and Realm.setDefaultConfiguration. I'll keep the file name "myrealm.realm" exactly, so existing data keeps being read. BaseApplication gets the same rewrite. Both MainActivity classes need the matching switch to getDefaultInstance, first(), executeTransactionAsync and copyToRealm, and RealmManager needs the switch to getDefaultInstance, because they all depend on this default configuration. A test should check that after startup, Realm.getDefaultInstance() opens a realm named "myrealm.realm".